The lock screen's helper for the short pop-up notices, such as "open the app first" and the five-attempt lockout, has a vague name that hides what it does. Give it a name that says it shows a brief toast, with no change to what users see.

In VerifyResultHandler, LockActivity.showMessage is used twice. It shows the "open app first" text just before activity.finish(). It also shows the five-attempts lockout text when remainingAttempts, computed as 5 minus activity.attemptCount, is exactly 0. The helper probably shows a toast, but its name suggests it could write into a view. That is confusing here, because the handler also updates messageView with its own text right after the lockout notice. Only the name is the problem, so I rename the helper to describe a toast and leave its behaviour alone.

I could keep the old name as a thin alias that forwards to the new one. I prefer one name so the two cannot drift apart. That means every caller of the helper elsewhere in the project needs a look and an update, or the build breaks. A test should confirm the notice still appears before finish() and that the lockout toast fires only on the attempt where remainingAttempts reaches 0.